The app's single static logger is named Logger2. That name is unclear, and it has a stray `c` method that only forwards to `debug`. Callers should use a plainly named `logging.Logger` with descriptive methods, so log calls read clearly across the codebase.

In UacLtvCheckTask, `run` writes its "checkUacLtvConversion : " message through `Logger2.log` with the "event" tag. The logger class itself is sound: it writes through android.util.Log, drops messages below `logLevel`, and has a private constructor. Its name is the only problem here. I will rename the class to `Logger` and keep it in the `logging` package. This file then only needs its import and the one call updated. The tag and message stay exactly as they are.

I am renaming the class rather than adding a second class that delegates to Logger2. A delegating class would leave two names for one logger. Every importer of `logging.Logger2` has to change, and one Kotlin caller imports it from `q7` instead, so that import needs correcting too. I will remove `c`, which only forwards to `debug`, and point its callers in the Admob rewarded adapter and callback at `debug`. The compiler will catch any missed reference. A test should confirm that `Logger.log` still honours `logLevel`.